The procedure that spawns Buckethead's summons is cluttered with casts that do nothing: casts to SoundEvent on sound lookups, raw EntityType casts when building the GlockDuey and CluckDewey, int casts on integer literals, and extra parentheses around coordinates. These raw casts also set off unchecked and redundant-cast warnings, and two imports exist only to support them. The same noise runs through the other procedures. I want this code cleaned up so it reads plainly and compiles without those warnings, while the particles, sounds, animations and spawns behave exactly as they do now.

The spawning procedure runs a wave from its run() method. On a ServerLevel it sends two bursts of particles, 4 and then 140, through m_8767_. On a Level it plays the "ultra_emu_sword_mod:gluckspawn" sound, using m_5594_ on the server side and m_7785_ on the client side. It sets the "animation.model.summon" animation on a BucketheadEntity. It then builds one GlockDueyEntity and one CluckDeweyEntity at x, y, z, with zero rotation and zero velocity. None of that logic is wrong. The problem is how it is written. Every sound lookup is wrapped in a (SoundEvent) cast. Each entity constructor receives a raw (EntityType) cast of the registry object's get(). Literal counts like 4 and 140 are cast to int. The coordinates passed to m_7678_ are each wrapped in their own parentheses.

Each of these casts is a no-op or worse. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so that cast adds nothing. An int literal is already an int. The EntityType cast is the one that matters most, because it is a raw type. It throws away the generic parameter the registry object probably carries, and it turns a correctly typed argument into one the compiler must accept unchecked. Without the cast, GLOCK_DUEY.get() and CLUCK_DEWEY.get() should match the entity constructors directly. I still need to check that both constructors take the matching typed EntityType. If one of them declares a differently parameterised type, the compiler will say so, and I will fix the constructor rather than bring the cast back.

I could leave the casts alone and suppress the warnings with an annotation. That would hide the raw-type use instead of removing it, and it would leave the noise for the next reader. Removing the casts lets the compiler check the types properly. Once the casts are gone, the SoundEvent and EntityType imports are no longer used, so they go as well. I keep every method call and its arguments in the same order, so the bytecode behaviour does not change. The particle counts remain 4 and 140, the sound source remains BLOCKS with volume and pitch of 1, and the entities still get zero yaw, zero head rotation and zero velocity.

One edge case needs thought. A sound that is not registered makes getValue return null or a default. A cast never changed that, so removing it neither adds nor removes a failure mode. The same goes for the entity registry objects. Removing the cast does not change when get() is called or what it returns.

The other procedures carry the same pattern, and I want them consistent. The healing procedure has SoundEvent casts, int-cast particle counts and a float cast on the health sum; m_21153_ takes a float, and the sum widens to one without the cast, so that cast can go too. The Jakeling slot GUI and box right-click procedures have ItemLike casts around tag random picks, and the Jakeling one also has int casts on slot indices. The entity-test procedure has int casts and parenthesised boolean literals in its MobEffectInstance arguments. I only keep casts that do real work, such as the SimpleParticleType cast on the particle registry objects and the Slot casts on raw map lookups. Each file drops whatever import becomes unused.

For verification, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should confirm that one Buckethead wave still spawns exactly one GlockDuey and one CluckDewey at the caller's position, and still emits the gluckspawn sound and both particle bursts. In the healing procedure, health should still rise by 2 on a successful roll.